The segmentation code that splits a scanned page into lines, words and letter pieces ("barnas") carries dead weight. It has counters that are set and incremented but never read, locals that are declared or computed and never used, a redundant nested block in the line loop, and a vague per-column sum name in the barna scan. The image height is also written out again at the end instead of reusing the local that already holds it. I want this tidied so the three extraction routines are easier to read and review, with no change to how pages are segmented or laid out.

Right now the three routines follow the same pattern. For each column or row they sum the set pixels in a band and open a segment on the first non-empty one; the barna and line routines close it on the first empty one, while the word routine waits until its blank-column count reaches lineHeight/5. Alongside that, each keeps a counter nobody reads. The barna routine starts barnaCount at 10 and bumps it on every opening, the word routine does the same with wordCount from 100, and the line routine does it with lineCount from 0. None of these values reaches a return value, a call or a field. The barna routine also computes wordWidth and declares minBarnaWidth as 3 without using either. The line routine declares tempCount, resets it every row and never increments it. That is noise a reader has to rule out before trusting the loops, so I am dropping all of it.

In the barna scan, tempCount is the number of set pixels in the current column within the scan band. Calling it barnaSum matches wordSum and lineSum in the sibling routines, so all three loops read the same way. I am only renaming it. The opening test stays as a sum above zero and the closing test stays as a sum equal to zero, so column classification does not move.

The line routine's closing branch has an extra pair of braces around the lineEndY assignment, the size check and the matraY reset. They add indentation and suggest a scope that means nothing. I am lifting that body up one level, keeping the order the same: set lineEndY, call wordExtraction only when lineEndY-lineStartY is greater than 5, then advance nextBarnaLocation, then reset lineMaxSum and set matraY to lineEndY+1. The comments go with their statements.

At the tail, the code decides whether an unclosed line at the bottom is worth processing by comparing bwPixels[0].length-1-lineStartY against 5. It then passes bwPixels[0].length-1 as the end row. The routine already holds the height in imageHeight. It is assigned just after imageWidth, and the comment about an empty map throwing suggests it reads the first column's length. So I will use imageHeight-1 in both places. I still need to confirm that assignment reads bwPixels[0].length and nothing else, because otherwise this would not be a pure substitution. The same condition decides whether the final wordExtraction runs: lineFlag false, or five rows or fewer left. The final call's return value is still discarded, and rootImage is still returned.

A few edge cases need care. A map with zero columns will still throw where the height is read, and that is unchanged. A line that reaches the last row keeps the same boundary arithmetic. Since the removed counters never fed any condition, starting them at 10 or 100 never mattered, and removing them cannot shift a boundary. Nothing outside this file should refer to these locals, but a quick search for the names would not hurt.

For tests, the useful thing to pin down is that output stays identical. Feed fixed boolean maps through the line routine and record the chain of ImageComponent crops and their positions. The maps should include two lines separated by blank rows, a short line of five rows or fewer that must be skipped, a line running to the bottom edge, and words whose barnas are split by single blank columns. The same chain, crop bounds and nextBarnaLocation progression before and after the cleanup is the guarantee I want.